The database helper has accumulated small messiness that makes it harder to read and maintain. The database file name "habits.db" is typed as a literal in two places that must always agree: where the helper opens the database and where it deletes it. The glucose and insulin list builders log under a meaningless "AAA" tag. Several methods also copy values into temporary variables only to return or pass them straight on. I want this tidied up so the helper reads cleanly and the open and delete paths cannot drift apart. Behaviour and stored data must stay exactly the same.

Today getInstance builds the singleton with new DBHelper(context, "habits.db"). A few hundred lines further down, deleteDatabase calls context.deleteDatabase("habits.db"). Its comment says it removes the same file that getInstance opens, but only two matching string literals keep that promise. If someone renames one and not the other, delete quietly stops working, or worse, targets a file nothing uses. I'll give the name a single home on HabitsContract, which already holds the table and column definitions, and have both call sites read it there. Keeping the name inside DBHelper would also work. But the contract class is where other code looking for database identifiers will probably look first.

The value itself must not change. Existing installs already have a file called "habits.db". Any other name would make getInstance open an empty database, and existing users would lose their data. So the constant has to equal "habits.db" exactly.

The two Log.v calls in the glucose and insulin cursor loops use "AAA" as their tag. I'll switch them to the class-level TAG, which I need to confirm is declared in this class. The only visible effect is on logcat filtering. Anyone grepping for "AAA" will need to use the class tag instead, and I think that is an improvement rather than a regression.

The rest is pure cleanup that should not alter results:
- In the date-range query, fromParam and toParam are straight copies of fromDate and toDate. The selection args can take the parameters directly, and the order stays from then to.
- In findFoodInfoByName, foodInfo is set to null and then to the first list element only to be returned. Returning foodInfoList.get(0) directly keeps the early null return for a null or empty list intact.
- The section-input delete stores the content resolver's result in a local just to return it. Returning the call directly keeps the same row count, and the cursor is still closed before the delete runs.

Other classes in the same sweep get similar treatment: redundant casts and locals dropped, loop variables renamed. None of those should change behaviour either.

For tests, the most valuable check is that the name used by getInstance and deleteDatabase is still "habits.db". After opening the helper, deleteDatabase should return true and the file should be gone. I would also pin down several behaviours:
- The date-range query still returns rows between the two dates, oldest date_recorded first.
- findFoodInfoByName still returns null when no row matches, and the most recent row when several share a name.
- The section-input delete returns the number of rows removed, and 0 when nothing matches.

These guard against an accidental behaviour change hiding inside what should be a no-op refactor.